Every screen that themes itself from the application's style content casts each looked-up value to String before passing it to Color.parseColor. In TeamRankings alone this cast appears on each header, row-number, title and cell colour, and the same pattern repeats in Pregnancycalendar, MenuItems, Reservation and other fragments. The casts are noise, and they hide what type the style map really holds. Remove the redundant casts so the colour lookups read cleanly and the compiler, not a runtime cast, guarantees that the style values are strings. The colours themselves must not change.

In TeamRankings the code paints the rankings table from getRalnovioApp().getStyleContent(). The header row gets "content_button_background" as its background and "content_button_text" on its cells. The position numbers and data cells use "content_text", and the section title uses "content_title". The location prefix that ends in " > " also uses "content_text". Each lookup is wrapped as (String) getStyleContent().get(key) and passed to Color.parseColor, so the cast sits in every place a colour is read.

The cast exists because getStyleContent() was presumably declared with a raw or Object-valued map type, which made get() return Object. The other screens being edited in the same change, Pregnancycalendar, MenuItems and Reservation, use the identical pattern. MenuItems reaches the map once through ((RalnovioApplication) context.getApplicationContext()) rather than getRalnovioApp(), but it is the same call. Once getStyleContent() returns a map with String values, get() yields a String and every one of these casts is redundant. I still need to confirm that the accessor's signature actually gets that narrowing in RalnovioApplication. Without it, dropping the casts would fail to compile. That failure is the point: the compiler would catch a bad type where today a ClassCastException could only show up at run time.

I could leave the casts in, since they are harmless. But keeping them means the type promise lives in dozens of call sites rather than in one declaration. I could also add a helper that returns a parsed colour for a key. That would be a larger restructuring, and the task only asks to stop casting. So I remove the casts and leave everything else alone: the keys, the parseColor calls, padding, gravity and text sizes.

Behaviour should be identical. A key that is missing still makes get() return null, and parseColor then fails just as it did before. This change neither adds nor removes null handling. Anywhere the map is filled has to put only Strings into it, or typed population will reject it. I need to check where the style content is built from the server response and make sure values are converted to String there. All other callers of getStyleContent() across the project need the same cast cleanup, or at least still compile. Leftover casts to String would only be redundant, but a caller that reads a value as something other than a String would now break.

There is little logic to test here. A unit test on the application's style map should confirm that it returns String values for "content_text", "content_title", "content_button_text" and "content_button_background". The bigger check is a successful build across all fragments, plus a quick visual comparison showing the TeamRankings table colours are unchanged.